Our screens register broadcast receivers for in-app events such as "loginsuccess" and "perfect_info_done" without saying whether they accept broadcasts from other apps. Newer Android versions expect this declared. On those versions, these receivers should hear only broadcasts sent from this app.

In LoginActivity's setup, mPerfectReceiver is registered with plain registerReceiver for "perfect_info_done", "loginsuccess" and "sms_code_loginsuccess". No export flag is passed, so the platform default applies. The same pattern repeats across the registration screens, message screens and fragments. I want the registration marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. A compat helper would also work, but an inline branch keeps each call site readable and needs no new dependency.

Each touched file needs Context importable, and that still needs checking. Every action must really be sent from inside the app, or those receivers would go silent on API 33+. "com.melmerio.m.offline" in FreeAdviseFragment deserves a look. A test should confirm that an in-app "loginsuccess" still finishes these screens on both sides of the version check.